The tests for EarlyPopupCoremod read the written config file back with the same inline expression, repeated in more than one test method: read all bytes of the config path and decode them as ISO-8859-1. I want that read-back done in one place, so the charset choice stays consistent and new tests can check the saved config without copying the expression again.

Right now firstLaunchWritesHeaderAndDefaults and the test that ticks the "don't show again" checkbox both build a String straight from Files.readAllBytes(config.toPath()) with StandardCharsets.ISO_8859_1. Then they check the header "# EarlyPopupCoremod Config" and the key=value lines. The test class already has a private write(String) helper for setting up the config, so a matching private read() helper that returns the decoded contents fits the existing pattern. I prefer that to a field or a shared constant. It throws Exception like write does, so callers need no changes beyond swapping the expression.

The charset must stay ISO-8859-1. The assertions probably depend on it matching how the config is written, so the helper keeps exactly the same decoding and the tests behave the same. Nothing in production code changes. The assertions stay as they are. They keep pinning down the header prefix, doNotShowAgain=false or true, and popupTextFormat=html.